Several classes in the app carry awkward, noisy code that makes them harder to read and maintain without doing anything useful. Examples are throwaway local copies of a field that are used only once, single-letter parameter names on the ViewPager page-change callbacks, StringBuilder chains that build short fixed URLs and cache keys, and explicit float arrays passed to a varargs animator factory. The goal is a readability cleanup across these classes with no change in behaviour. Network calls, image URLs, cache keys and animations must stay exactly as they are.

In MainActivity, two places copy mPresenter into a local MainPresenter named presenter. One is the shortcut handling that posts to "/task/group/verify". The other is the onTick body that posts to "/member/ad". Each local is read exactly once, when building the MissionVerifyCallback or MemberAdCallback. In the shortcut handling the copy is taken in the same block, right before the callback is built, so passing mPresenter directly gives the callback the same reference. The one difference is inside onTick: the field is now read at the moment of the call rather than a few statements earlier. Nothing between those two points appears to reassign mPresenter, but that is worth a quick check.

The PageChangeListener overrides have parameters named i, v, i1 and i. I rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. Both bodies are empty, so this is purely a naming fix.

The same cleanup applies to the check-in dialogs. StringBuilder chains become plain concatenation that yields identical strings: the CDN icon URLs with the language code in front of the file name, and the "LAST_SIGNIN_DATA" + user id cache key. ObjectAnimator.ofFloat takes float varargs, so passing 0.0f and 360.0f directly replaces the explicit array with no change in meaning. I prefer this lighter approach to extracting a URL helper, since a helper would widen the change beyond its cosmetic scope.

No test should change meaning. Existing behaviour to pin down is that the verify and member-ad requests still receive the activity's presenter. The generated icon URLs and cache key should also be byte-for-byte the same as before.